Our view binding classes look up each child view through an opaque helper, `t1.a_2.a`, and then cast the result by hand at every call site. The helper's name says nothing about what it does, and the repeated casts add noise. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code. This should go across every binding class, including the scroll/recycler screen, and the null-check and missing-ID behaviour should stay as it is.

Right now `ScrollRecyclerBinding` resolves appBar, backButton, contentLayout, scrollView, listView and toolbar by calling `t1.a_2.a(rootView, id)` and casting each result to the field's type. After each lookup a null check breaks out of the `missingId` block, which leaves `id` holding the first absent ID. The helper's name is unclear and its behaviour isn't documented. I'm assuming it is a child-view-by-ID lookup, because every caller treats it that way. AndroidX provides `ViewBindings.findChildViewById`, which is generic over the return type. That lets the explicit casts go away and the call site still types correctly. I prefer this to keeping the wrapper and only renaming it, because the library call is what binding code normally uses, and it lets the project drop its dependency on `t1.a_2`.

I'm leaving the ID constants, their order and the null checks alone, so the reported missing ID stays the first absent one. The existing comment notes that appBar and toolbar share IDs with `SpinnerPagerBinding` and `DetailPanelBinding`, so those classes get the same switch. So do `RecyclerScreenBinding4`, `FormScreenBinding7` and any other class that still calls `t1.a_2`. In files that import `t1.a_2` directly, that import becomes `androidx.viewbinding.ViewBindings`. Here I'm only adding the new import, because the old call is fully qualified.

One edge case is the untyped `View divider` in `DetailPanelBinding`: there inference gives plain View, which is fine. I also need to confirm the viewbinding artifact is on the classpath. I still have to check whether `t1.a_2` has any other users before deleting it. A test should inflate the layout and check that each field binds. It should also remove one ID and check that the exception names the earliest missing ID.